The listener that fills the publish form when an existing entry is edited is hard to read and maintain. It implements a response interface called `com.a.a.t.b_2` and keeps a progress dialog typed `com.l.a.b_2`. Its calls are named `a(...)` and `b(...)`, so nobody can tell which area lookup returns the city and which returns the province, or what the dialog and image loader calls do. Every method and type it uses should have a descriptive name, consistent with the other response listeners. Behaviour must not change.

The listener currently implements `com.a.a.t.b_2<String>` and receives the server body through `a(String)`. If the code is "0", it calls `a("加载完成！")` on a `com.l.a.b_2` dialog and posts a `DismissDialogTask` 500 ms later. It then copies fields from `info` into the activity. It resolves the city with `dataProvider.b(lft, rgt)` and the province with `dataProvider.a(lft, rgt)`. For up to three photos it calls the image loader's `a(url, view, options)`. The logic reads fine. The names give no clue to intent, and the class comment does not explain what the calls mean.

I'll give the types and members the names their roles call for. The listener type becomes Volley's `Response.Listener<String>` with `onResponse`. The dialog becomes `com.lanvitra.ProgressHud` with `setMessage`. The two lookups become `findAreaByBounds` for the city-level area and `findEnclosingArea` for the province. The image call becomes `displayImage`. I could instead leave the names alone and add comments at each call site, or write small local helpers that forward to `a`/`b`. But that leaves the same cryptic names at every other caller. Renaming at the declarations means every listener reads the same way. The delete, active-remind, main-data and push-news listeners are moving to the same interface and method names, so doing this file alone would leave a mismatch.

The main risk is mixing up the two area lookups. `b` feeds `cityEdit`. `a` feeds `provinceId`, `cityId` and `provinceEdit` from its "Lft", "Rgt" and "Name" entries. The new names must follow that mapping and not swap it. Everything else must stay exactly as it is. That covers the case-insensitive "0" check, the 500 ms delay, the index-based thumbnail slots, and the single outer catch that leaves later fields untouched when something like a missing "Name" throws. `@Override` on `onResponse` helps: if the interface method name doesn't match, the build fails instead of the listener silently never being called.

Outside this file, several declarations need renaming and each needs a look. That includes the data provider class behind `activity.dataProvider`, the `ProgressHud` dialog type, and whatever `InitApp.getImageLoader()` returns. Anything that constructs this listener and passes it to a request also needs checking. I'll search the project for remaining callers of the old short names so nothing still points at them.

A test should feed a body with code "0" and check three things. The dialog message is "加载完成！" and a dismiss is posted with a 500 ms delay. `cityEdit` holds the "Name" from the bounds lookup, while `provinceEdit`, `provinceId` and `cityId` hold values from the enclosing-area lookup. With two photos, only the first two thumbnails get tags and `imageUrls` slots. A second case with a missing or non-"0" code should show that no form field changes.